The bank screen fragment is not wired to the standard support-library Fragment API. Its lifecycle hooks and helper calls use short, unclear method names (a, q, r, e, s, j, k, l, m) instead of onCreate, onCreateView, onResume, onPause, onStop, onDestroy, getContext, getActivity, getResources, getString and getFragmentManager. As a result the screen probably neither builds nor behaves correctly: its presenter, layout and coin items are never set up, and the cancel button cannot close it. The bank screen should build, open, show its four items, refresh on resume, and close on cancel, like the other screens.

Right now BankFragment extends the support Fragment, but every lifecycle override uses an unclear single-letter name. `a(Bundle)` is meant as onCreate and builds the BankPresenter. `a(LayoutInflater, ViewGroup, Bundle)` is meant as onCreateView. `q`, `r`, `e` and `s` stand for resume, pause, stop and destroy. Inside the view setup, `a(R.string...)` fetches a string, `l()` supplies resources for the highlight colour, `j()` supplies the context for each BankItemView, and `m().b()` is supposed to pop the back stack on cancel. There is also a `getActivity()` override that returns `k()`.

The root problem is that these names do not match the Fragment API this class compiles against. An `@Override` on `a(Bundle)` has no matching superclass method, so the class probably fails to compile. Even where a name happened to resolve, the framework would never call these methods as lifecycle callbacks. The presenter would not exist, no layout would be inflated, and `presenter.checkRewardTimer()` would never run on resume. The `getActivity()` override is a separate problem. In the support library, getActivity is probably final, and the BankView contract is probably met by the inherited method. So that override should go entirely rather than be renamed, and the `android.app.Activity` import then becomes unused and should be dropped too.

I am renaming each method to its real counterpart and keeping the bodies unchanged. I considered adding small adapter methods that forward from the odd names to the real ones. That would keep two vocabularies alive and leave the `@Override` annotations wrong, so it gains nothing. The helper calls also map directly: getString, getResources().getColor, getContext and getFragmentManager().popBackStack.

The ordering inside the callbacks matters, and I want to preserve it exactly. In onResume, the four `layoutItem` calls happen before `super.onResume()`, and then `checkRewardTimer()` and `setProgressVisible(true)` run. In onDestroy, `presenter.onDestroy()` and the log run before the super call, as they do now. The onPause and onStop overrides only delegate to super; I keep them because they are harmless. getContext inside onCreateView is non-null because the fragment is attached by then, so the BankItemView construction is fine. getFragmentManager() is also available while the cancel click is handled from a live view. The `getResources().getColor(int)` overload is deprecated on newer APIs, but it still returns the colour, and the behaviour matches what the code intends, so I will leave it.

This is not isolated. TutorialFragment, StartFragment and SettingsFragment carry the same pattern and move to onCreate, onCreateView, onAttach, setArguments, getArguments and startActivity in the same pass. Other classes they call are being renamed alongside: TutorialPresenter, TouchFeedback.getTouchListener, and the Pair and SubsamplingScaleImageView imports. I still need to check whether BankPresenter or the BankView interface refer to any of the odd names, and whether any caller relied on the removed `getActivity()` override. A project-wide search for stray single-letter Fragment calls is worthwhile.

A test should add BankFragment through a FragmentManager and drive it to resumed. It should then assert four things. The view inflates with four BankItemView children in the bank item layout. The presenter is created in onCreate and asked to check the reward timer on resume. Clicking the cancel button pops the back stack. Destroying the fragment invokes `presenter.onDestroy()`.